The class that drives the logo category buttons is named FontStyleManager, and its 3D logo array is named styleIds. It has nothing to do with fonts or styles: it fills the logo grid per category and marks the chosen button. The misleading names send readers hunting in the wrong place. The class and the array should be named for what they actually do, with no change in behaviour.

Today setupThreeDLogos in DrawingActivity adds one ThumbItem per entry of FontStyleManager.styleIds, then sets the adapter and constructs a FontStyleManager with the grid and the fourteen category buttons, starting with threeDLogosButton. The constructor wires each button, sets Stickers.drawableIds to styleIds, and marks the first button as chosen. The class comment already calls these "the logo categories", and styleIds is just the first row of categoryIds, the 3D logos. So the names are the only problem. I'll rename the class to LogoCategoryManager and the array to threeDLogoIds, and move the file to match the class name. I'll keep the package and the constructor signature so the call site needs only the new names. The activity stores the instance in a local named styleManager that nothing ever reads, so I'll drop that variable and just construct the object.

The same rename has to reach the manager's own uses: the categoryIds first row and the Stickers.drawableIds assignment. It also has to reach the Stickers doc comment, which names the class. Any other references in the project still need a search. Behaviour must stay the same: the grid still starts on the 3D logos in array order, and an empty array still leaves it empty. A test should check that after setup the grid holds one thumbnail per threeDLogoIds entry, Stickers.drawableIds equals that array, and button 0 is marked chosen.